The payment screens still use the generic listener parameter names arg0 to arg3 in their click handlers, so it is hard to tell which value is the tapped position. Rename them to the standard Android names without changing behaviour, and keep the other payment screens consistent.

In PayActivity, the grid's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 to adapter.setIndex and uses it to look up the amount shown in mNeed. The per-option onClick takes an unused arg0. Only by reading the body can you tell that arg2 is the tapped position. I'm renaming them to parent, view, position and id, which match AdapterView.OnItemClickListener, and renaming the onClick parameter to view. Java binds parameters by position, so callers are unaffected. Only the body uses the name.

One risk is a clash. The onClick already calls setImageType(position), and that position is the enclosing method's captured variable. I'm renaming that parameter to view, not position, so the capture is untouched. The grid listener's new position parameter lives in a separate scope. FeesBillActivity and PayOnlineActivity get the same renames so the screens read alike. No test is needed beyond checking that the code compiles and the selected amount still updates.